The channel search rule, a case-insensitive match on the channel name ignoring the query's outer spaces, is copied inline in both the live channel list and the obsolete EPG screen. Both screens must keep filtering identically by the same saved query, so the rule should be stated in one place.

Today ObsoleteEpgPresenter filters the channels of the selected group by checking that `it.name.orEmpty()` contains `config.lastChannelQuery.trim()` with `ignoreCase = true`. LivePresenter.filter does the same against its `query`, which it also stores as `config.lastChannelQuery`. The two copies can drift apart, and then one query would match different channels in the live list and in the EPG. I give Channel a `nameContains(query)` method that holds the rule. Both presenters call it. A shared helper in a presenter or a general string extension would work too, but the rule is about a channel's name, so it belongs on Channel.

The behaviour stays the same. A null name counts as empty. An empty or blank query still matches every channel because it trims to empty. Case is still ignored. Other places may also filter by channel name and should probably be checked. A test should fix these cases: a null name, a query with outer spaces, mixed case, and a blank query that matches all channels.